When a page has more than one image, every End Image record is written with the same name ending in "1", whatever the image's position. The end names should match each image's own begin record so multi-image MO:DCA output is consistent and readers accept it.

In the image loop both branches build the End Image record with outputEIM(resourceID + 1, ...). In the second branch resourceID is clearly a String ("P" plus "O" or "P"), and it is probably a String in the first branch too, so the + is string concatenation. It always appends "1" and ignores the loop index i. For the first image the name is probably correct by accident; from the second image on, the EIM name no longer matches the name that is probably used when the image is begun with the index.

The fix is to append the one-based index, i + 1, in both branches of the image loop. The parentheses matter: resourceID + i + 1 would concatenate i and then a literal "1", giving the wrong name again. I should check that the matching BIM calls build the name the same way, so both ends agree. A test should emit a page with at least two images in each mode and check that every EIM name equals the name of its BIM.